When the guard's avatar border changes to a different SVGA animation, the border view keeps playing the old one. The new URL is stored, but nothing is reloaded while an animation is already running. On top of that, a slow decode of an earlier URL can still complete later and start playing over the current border. The view should always show the border that was most recently requested. A stale load that finishes late must not override it. Reshowing the same border should not restart it.

Right now `showInfo` overwrites `svgaUrl` and calls `playAnimation`. `playAnimation` returns early while `isPlayAnimation` is true. That flag is raised only inside the parser's `onComplete` and cleared only in `stopAnimation`. So once one border is playing, a new URL has no effect until something outside calls `stopAnimation`. The code's own comment already says so.

The simple fix is to call `stopAnimation` in `showInfo` when the incoming border string differs from the current `svgaUrl`. That clears the flag so `playAnimation` reloads. I compare against the old value instead of stopping every time, because then a repeated `showInfo` with the same border leaves the running animation alone.

Stopping alone is not enough, because the parse is asynchronous. If border A is still decoding when border B is requested, A's `onComplete` can land after B's. It would set the flag and play the wrong entity. The callback has no reliable way to tell which request it belongs to, so I add an integer counter. `playAnimation` captures it when it starts a parse. `stopAnimation` increments it. `onComplete` returns immediately if the captured value no longer matches. This also covers an external `stopAnimation`, for example on detach: a decode still in flight won't restart playback afterward.

Edge cases:
- A null border never reaches the new branch, because `getBorder_img_svg() != null` gates it, so calling `equals` on it is fine.
- The first call with a null `svgaUrl` simply counts as a change.

Tests should check three things. Switching borders while one is playing starts the new one. A late completion from an earlier load is ignored. Calling `showInfo` twice with the same border does not stop playback.